A guest looking up orders by cellphone sees only the first page. Scrolling to the end should load the next page, and the list should grow smoothly. Today the next page is added to the list from a background thread before the list is told about it. That can break or crash the list. The same problem affects the member order list and the travelogue list. A test should prove that paging works for guests.

In NonmemberOrderActivity.resultData, the worker thread calls list.getLsOrder().addAll(...) on the list the adapter already holds. Only afterwards does it send message 1 with "2" to the handler, which notifies the adapter. Between those two steps the ListView can see a count it was never told about, and the rows are mutated off the main thread. OrderActivity and TravelogueActivity do the same thing. So I'll post a Runnable to mHandler that does the append and then calls handleMessage directly, which keeps both steps together on the main thread. In both order activities I'll also capture the current list before starting the thread and drop the page if a new search has replaced that list in the meantime. Otherwise a stale page could land in fresh results.

For the test, I'll mark the cellphone as verified, insert 25 guest orders, and start NonmemberOrderActivity. It should show 20 rows. Then I scroll to the end and expect 25 rows, with "门票1" in the last row. scrollToEnd in AccountBase should go through the shared scrollForPage helper, which probably waits for the page to arrive, so it now throws InterruptedException.